The remote fragments still hook into the interstitial session through the app's own AdListener, named onAdDismissed, onAdFailedToShow and onAdShown. The session is now handled through the Google Mobile Ads full-screen callback instead. These fragments need to follow that contract. Until they do, they either fail to build or miss the dismiss and failure events that clear the session and open the remote screen.

Right now Remote159Fragment calls SessionHolder.session.show and then attaches an anonymous app.remote.core.AdListener. On dismissal and on show failure it logs, sets SessionHolder.session to null and then opens remfrag159. The comment notes that after a failure the next tap opens the remote directly. The clicked and shown hooks only log, and so does one other handler. The session object now works with the Google Mobile Ads full-screen callback, so the old listener type and method names no longer line up. The fix is to switch to setFullScreenContentCallback with a FullScreenContentCallback and rename the overrides. onAdDismissed becomes onAdDismissedFullScreenContent, onAdShown becomes onAdShowedFullScreenContent, and onAdFailedToShow becomes onAdFailedToShowFullScreenContent. That last one now receives an AdError, which I accept but leave unused.

I'm keeping the bodies unchanged instead of writing an adapter that bridges the old AdListener. That keeps the clearing and navigation logic where it already lives. I should check that the other handler, currently logging with no visible annotation, still matches a callback method. The same edit repeats across the sibling fragments: Remote61, Remote85, Remote111, Remote135, Remote555 and probably more. A test should confirm that both dismissal and show failure leave SessionHolder.session null and open the matching remote fragment.